The click and execute callback interfaces on PositionClickListener and PositionExecutable go by several names, and the bindings that implement them name their methods in different ways: onClick, handleClick, onPositionClick, execute, and others. The interfaces should each have one consistent name, and every binding should implement the same method names, so that the bindings compile against a single API and read the same way.

SpeedLimitDeclarationBinding2 implements PositionClickListener.Listener and PositionExecutable.Listener, and it overrides onClick(int) for clicks. Other bindings reference PositionClickListener.Callback or Listener and override handleClick, onPositionClick or _internalCallbackOnClick. Once the interfaces settle on ClickCallback with onItemClick and ExecuteCallback with onExecute, every implementer has to switch to the new types and the new method names, or its @Override will no longer match. I am not changing any behaviour. The body stays as it is, including the early check on i and the rule that a click arriving before a typology model is set is ignored.

This class also has an execute-style override further down, for the leftCallback PositionExecutable. That method probably needs the same rename to onExecute, and I still need to check what it is called now. All remaining implementers must be updated at the same time. A compile run is the real test: the old interface names should be gone, and click id 1 should still reach the view model.